The logged-in user's id is read from preferences by typing the key "USER_ID" as a raw string in many screens and view models, including both submit paths of the stop-service document screen. A typo in any copy would quietly send the wrong user id. All of these reads should use one shared key definition, so that every request reliably carries the stored user id.

Right now the stop-service document fragment builds its StopServiceSubmit in two places, and each one calls preferenceManager.getIntValue("USER_ID") with the key typed inline. The same literal appears across many other classes: MeterStatusViewModel, EditProfileViewModel, the grid-connect and relocation summary fragments, ElectricityTheftSummaryViewModel, DataObjectRequestDialogViewModel and others. Nothing ties these copies to the place where the id is saved. If one is misspelled, it just reads a different, empty preference and sends that as the user id. I will point every read at Constants.USER_ID. This fragment already pulls Constants.REQUEST_SOURCE from the same object, so the key belongs alongside it.

The constant has to hold exactly the string the login flow writes under, or every read breaks at once. I need to check the writer and probably switch it to the constant too. Request shapes do not change. Callers that need a string, such as the meter service request and the data-protection dialog, still call toString on the Int. The "userId" map key in MeterStatusViewModel is a request field name, not a preference key, so it stays. Files that don't yet import Constants need the import. I will also search for any leftover "USER_ID" literals. A test should store a user id through the normal save path and check that a stop-service submission carries that same id.